In IPCVideoLayout, the field and setter named for "channel" actually hold the number of channels the grid shows. Elsewhere "channel" means one camera's index: IPCVideoView.setChannel takes an index, and the fragment that builds the layout already keeps a count in mChannelCount. So layout.setChannel(mChannelCount) sits right next to videoView.setChannel(channel) and reads as if both did the same thing. The layout's name should say it is a count, so callers and future readers don't confuse it with a per-tile channel index. Behaviour must not change.

Right now the layout keeps a single int, mChannel, and uses it as a count in every place. onLayout takes the ceiling of its square root to size the grid and stops placing tiles once position reaches mChannel. The drag-release loop resets the frame color of children 0 up to mChannel. setChannel stores the value and also passes it to PreviewImpl.getInstance. None of these treats it as an index, so the name is the only thing wrong. The fragment shows the cost: it calls layout.setChannel(mChannelCount) and then, inside the loop, videoView.setChannel(channel) with an actual index.

I'll rename the field to mChannelCount and the setter to setChannelCount(int channelCount). I'll also update the comments that mention the old name: the grid-sizing comment in onLayout and the overlay comment about onLayout only placing positions below the count. I could leave the setter as it is and just add a javadoc, but the mismatch is in the name callers see, and this layout has only one caller to update. So a direct rename, with no deprecated alias, is cleaner. The value passed to PreviewImpl.getInstance stays the same, so the preview is looked up the same way. Whether that lookup really expects a count is worth a quick check, but it is outside this rename.

The fragment's onCreateView is the only caller to change. I should search the rest of the project for other callers of IPCVideoLayout.setChannel, leaving IPCVideoView.setChannel alone since that one really does take an index. A test only needs to pin down that behaviour is unchanged. For example, with five channels the grid should be three by three and only five tiles should be placed. After a drag ends, only the grid children should get their default frame color back.